The reference-material screen's fragment is hard to read in several places, and the files around it have the same problem. Flags are set through `x ? true : false`. A value is copied into a temporary only to be assigned on the next line. A request body named `s` sits beside a response callback parameter also named `s`. A download row is called `beanList` although it is a single item. In one click handler, `adapter.getData()` is called and its result is thrown away. Please tidy these so the code says what it means. Selection, file loading and download display must behave exactly as before.

The fragment drives a two-level type list and a file list. When a main type with no sub-types is tapped, it copies `getTypeId()` into a local `id`, assigns that to `mTypeId`, clears `mFolderId` and calls `getTypeList()`. It then loops over `mainTypeListBeans` and calls `setClick(i == i1 ? true : false)` so that only the tapped row stays selected. The same pattern appears in a second handler, and `changeFileLogo` repeats it with `equals(id) ? true : false` on both the third-level items and their sub-items. In each case the ternary only returns the boolean it already has, so I pass the comparison straight in. I also assign `mTypeId` directly and drop the temporary local.

In the sub-type click branch, `adapter.getData()` is called between setting `mFolderId` and calling `changeFileLogo`, and its return value is never used. It looks like a leftover. I expect it to be a plain getter on the quick adapter, so removing it should change nothing, but I still want to check that it has no side effect before I delete it. Nothing else in that branch changes: `mTypeId` and `mFolderId` are set as before, and `changeFileLogo(0, typeId)` still runs.

`getDataList` and `getTypeList` each build the request body into a local `s` and then declare `onSuccess(String s)` inside the anonymous callback. Java accepts this, but a reader can easily take the response for the request. I am renaming the body to `params` and the callback argument to `response`. I am keeping the anonymous `OkhttpMethod.NetCallback` classes rather than turning them into lambdas. The interface has both `onFailure` and `onSuccess`, so a lambda does not fit, and a rename is the smallest change that removes the ambiguity. The logic stays the same: the `isShowFront("ReferMainFragment")` early return, the `finishLoadMore`/`finishRefresh` calls and the `GsonUtils.fromJson` parsing are unchanged apart from the new name.

The download-progress handler loops over `mSecListBeans` and names each element `beanList`, which reads as a collection. Each element is a `ReferFileBean.AgendaAffixListBean`, so I am calling it `agendaAffixListBean`. That matches the type. It also matches the adapter, which I am renaming from `subTypeListBean` for the same reason. The DOWNLOADED, DOWNLOADING and DOWNLOAD branches and the `notifyItemChanged(i)` call are unchanged.

The same cleanup applies in nearby files. In `AnnotPicFragment`, `substring` really holds a folder name, so it becomes `folderName`, and a single-use `numStr` is inlined. In `AnnoPicAdapter`, the Glide builder is named `placeholder`, so it becomes `requestBuilder`, a signature temporary is inlined, and a `null` initialiser that is overwritten by the next statement is removed. In `SearchFileFragment`, the literal `1` in `showSoftInput` is replaced with `InputMethodManager.SHOW_IMPLICIT`, which is what its comment already says it means. None of these changes behaviour. Edge cases such as a null `getTypeId()` or `getFolderId()` reaching `equals` behave exactly as they do now, because the comparison expression itself does not change.

No test needs new expectations, so the existing behaviour should be pinned instead. Tapping a main type must leave exactly the tapped index with `isClick()` true. Tapping a type without sub-types must set `mTypeId`, clear `mFolderId` and request files. `changeFileLogo` with type 0 must select only the matching third-level item and clear every sub-item. With the other type it must select only sub-items whose folder id matches. A progress event for a file id must update every matching row's download type and progress.